When a device uploads a file for a playback whose report cannot be found, the uploaded file is left behind on the server, and temporary uploads pile up. Such orphaned uploads should be cleaned up whenever the report lookup fails in the playback service.

In PlaybackService.getNextTestSteps(), when no report exists for the playbackUid, the code only logs CRRTWM9003E_ERROR_FROM_DEVICE and goes on to signal that there are no more steps. The uploadedFile it received is never consumed and never deleted. Around line 430 there is a second method with the same shape: it handles fileUpload only inside the branch where the report is found, and does nothing with it otherwise. In both places the uploaded temporary file leaks. I turn the bare else into a block that keeps the log call and then deletes uploadedFile.file. In the other method I add an else-if after the report branch that deletes fileUpload.file.

Both the wrapper and its file field can be null, because steps may arrive without an attachment, so I check both before deleting. I delete only on the missing-report path. In the success path the file is probably handed on to the report, and deleting it there could break later processing. That is worth confirming. A test should call each method with an unknown playbackUid and a real temporary file and assert the file no longer exists afterwards. It should also pass a null upload and a null file to check that neither path throws.